The ghoul effects (Nishio, Tsukiyama, Fueguchi, half-kakuja Kaneki and the rest) heal slightly too fast: a player is healed at tick 0 and healed again before tick 15, which suggests the healing timer advances more than once per game tick. Healing should happen exactly once per interval: at tick 0, then not again until tick 15. The effect's fall-distance handling also needs to match normal per-tick movement, so a player keeps the drop of the current tick instead of showing zero.

Today the helper that checks each ghoul effect ticks a player once in the air, then 8 more ticks, then 6 more, and expects a second heal by then. That second heal lands at tick 14, even though the helper's own comment says "not again before tick 15". The probable cause is that the effect's per-tick work runs more than once in a single tick, perhaps once per event or side, so the heal counter runs ahead. The same test also expects the fall distance to be exactly 0.0 after one airborne tick, which means the effect is probably clearing fall distance after the tick's movement has been applied.

I want the effect's work to run once per player per tick, in line with the other fixes that keep per-item state from being touched by another player's copy or by the client side of a click. With that in place, the helper should need 8 and then 7 ticks to see the second heal, with no heal before tick 15. The fall distance should equal that tick's drop, gravity's 0.08 minus the 0.01 lift, compared with a small tolerance. The height check of 80 minus 0.08 plus 0.01 stays as it is.

A single helper call can't tell "healed twice" apart from "healed three times", so I'll add an exact check using Nishio. After the airborne tick plus 15 more ticks, health must be exactly 10 plus 0.75 twice. A doubled counter would push it past that.